The aspect-ratio measuring in SuperImageView's onMeasure compares measure modes against the raw number 1073741824 and passes that number back when building specs. It works, but readers have to know or look up what the magic value means, and a comment exists only to explain it. I want the code to read clearly in terms of the framework's named measure mode, with unchanged behaviour.

Right now onMeasure reads the width and height modes and sizes. If the width mode equals 1073741824 and ratio is positive, it builds an exact height spec from widthSize times ratio. Otherwise, if the height mode is that value and ratio is positive, it builds an exact width spec from heightSize divided by ratio. Then it calls super.onMeasure. The literal is the value of View.MeasureSpec.EXACTLY, and the comment above the branch exists mostly to say so. I'll use the named constant in both comparisons and in the two makeMeasureSpec calls. That keeps the comparisons against the same value, so nothing changes at runtime. I'll trim the comment to the parts that still say something: an exact width wins over an exact height, and the int cast truncates.

I'm keeping the branch order, the ratio > 0 guards and the float arithmetic as they are. The precedence rule and the truncation are real behaviour that callers may rely on. A test should check that an exact width with ratio 0.5 gives a height of half the width. It should also check that an exact height of 200 with ratio 0.5 gives a width of 400, and that specs pass through untouched when ratio is not positive.